The main activity still refers to helper classes and methods under their old names, while related code now uses the newer naming. The startup verification callback, the version-check and door-status/community callbacks, and the "house not bound" prompt should all use the current names. That way the main screen keeps compiling and behaving consistently with the rest of the app.

In UiMainActivity, startup calls Verifier.verify with a DoorLockVerifyCallback. checkAppVersion passes a VersionCheckListener to RenvaRenApi.downloadHome. loadDoorStatus passes a CommunityLoadListener to RenvaRenApi.saveCommunity. When the user taps the call button with no house phone bound, it calls showDialog(DIALOG_UNBOUND). The surrounding code is already moving to clearer names: isLoggedIn, getSelectedCommunity and StringUtils.isBlank are used here, and other files now use getActivity, startActivity, addPushTag and removePushTag. These four references are the ones left on the old names. The need is consistency, not new behaviour.

I'll switch them to MainInitCallback, VersionCheckCallback and CommunityLoadCallback, and replace the managed dialog with a showBindHouseDialog method. That probably means wiring the bind-house dialog directly rather than through the DIALOG_UNBOUND branch, so I need to check what onCreateDialog does for that id. The callback classes still need a look to confirm they exist under these names and keep the same constructor taking the activity. A test should pin down three things: pressing talk while unbound still shows the bind prompt, the login and blank-phone checks are unchanged, and the version and community requests still fire.